Opening a chat in the tests takes a repeated recipe in several test classes. Each one starts the activity from MenuView.openChat, casts the result to Conversation, then idles the main looper. Some classes wrap this in a private open helper. Tests should open a chat in one call, so the recipe stops drifting and the tests read more simply.

Right now TemplateRowTest opens its chat by calling Launcher.start(MenuView.openChat(jid)), casting the returned activity to Conversation, and idling the main looper via shadowOf. ConversationMessagesTest, TextMessageSendTest, ConversationHooksTest and ReceivedMessagesTest each carry the same two lines, and two of them keep their own private static open helper. The duplication is the problem. If the launch ever needs another step, every copy has to change, and it is easy to forget the looper idle. Without the idle, the rows are probably not laid out when Launcher.screen reads them.

I'll put a single openChat(String) on Launcher that does the start, the cast and the idle, and returns the Conversation. Launcher already owns start, screen and home, so this fits there better than a shared base class. The private static open helpers go away, and each call site becomes Launcher.openChat. The MenuView import can then be dropped where it is no longer used. Behaviour must stay identical. The existing assertions, such as the template text and buttons appearing on screen, already pin that down.